The error bar type element converts its `val` attribute with a generic `EnumConverter`. It is not tied to the set of error bar names the element actually accepts. Related elements (build types, connection types, integer values) are moving to dedicated converters. This one should use a converter for error bar types so that reading and writing `val` follow the error bar vocabulary. Behaviour must stay the same: `both` is the default and is never written out.

Right now `ErrorBarType` resolves `BOTH` once through `EnumConverter.parse("both")`. While reading, it matches attributes by local name through `ATTRIBUTE_NAMES`, parses `val` with the same converter and ignores any other attribute. When writing, it emits `val` through `EnumConverter.format` only when `errBarType != BOTH`. The converter is generic, so nothing connects the integer codes to error bar names in particular. That is the coupling I want to remove. The sibling elements are already moving to their own helpers in the odf internal package, for example `ShapeBuild` and `BuildTemplate` with their own build converters, and `Connection` with `ElementTypeEnum`.

I'll swap all three call sites (the `BOTH` constant, the read path and the write path) to one error-bar-specific helper with `parse` and `format`. I'll also update the comment in `writeElement` that names the converter. Using one helper for all three matters: the default check compares `errBarType` with `BOTH`, so `BOTH` must come from the same mapping that parsing uses. Otherwise a parsed "both" might stop matching and get written out explicitly. I still need to check what the new helper does with unknown text compared with `EnumConverter`. A test should show that an element with `val="both"` or no `val` writes no attribute, and that each other error bar value parses and writes back to the same name.